The inherited-rights panel, along with several other admin panels and dialogs, is full of casts that do nothing, such as `((NList)parent.list)`, `((Component) list)` and `((JLabel)node)`, on references that probably already have that type. They make the add, delete, save and selection code hard to read and hide which casts are actually needed. I want these redundant casts gone so the code reads plainly. The panel must behave exactly as it does now: same list name, same enabling of the delete button, same values passed when filters are saved.

The panel works through one list field, `list`, on the outer panel. The inner property panel and action panel reach it as `parent.list`. Almost every use is wrapped in `((NList)parent.list)` before calling `getList()`, `getNumNodes()`, `getNodes()`, `addNode`, `removeNode`, `sort` or `setSelectedIndex`. The same holds for `((Component) list).setName("List")` in the builder and `((JLabel)node).getText()` in the save loop. Some calls on the same field already go through without a cast, for example `parent.list.getSelectedNode()`, `parent.list.selectNode(node)`, `node.addDirtyListener(parent.list)` and `list.fill(false)` / `list.setSelectedIndex(0)`. That strongly suggests the field is already declared as `NList`, and that the node type already has a usable `getText()`. I'll confirm both declarations before editing, because the cleanup only makes sense if that holds.

No bug prompts this. The casts are noise. A cast to a type the expression already has is a check that always succeeds, so removing it changes nothing at runtime. What it does change is readability. In `addPressed` and `deletePressed`, nearly every line repeats the cast, which hides the logic of duplicate checking, enabling the delete button when the first filter goes in, and falling back to a placeholder node when the last one is removed.

The obvious alternative is to pull a local `NList l = (NList)parent.list` into each method. That would keep a cast and add a variable for no benefit. Changing the field's type is also unnecessary if it is already `NList`. So I'll just drop the cast at each site and keep the expression as it is.

I need to watch a few edge cases where removing a cast could change meaning. A cast can steer overload resolution. Here `Loc.setText` receives the result of `getList()`, whose static type doesn't change, so the same overload applies. `setName` on `Component` and `getText` on `JLabel` are instance methods, so dispatch goes to the same override either way. If `getText` turned out to be declared differently on the node class, or hidden, I'd need another look. I'll leave the `(TPropertyRightsNode)` casts on `getSelectedNode()` alone, since that call probably returns the base node type and the cast is needed there. With the other casts gone, the `Component`, `JLabel` or `NList` imports may become unused, and I'll check whether they're still referenced elsewhere in the file.

The same cleanup is being applied elsewhere: the non-template rights panel, the rights-assigned dialog (`((JLabel) node)` and `((JDialog) this)`), and the profile identification panel, where the `NMved`, `Component`, `AuthenticationNamespace` and `AdminNamespace` casts are dropped. In each case I'll check the declared type first so nothing stops compiling.

Since behaviour should not move at all, a test should pin down the existing behaviour. The list component is still named "List". The delete button starts disabled on an empty list and becomes enabled when the first filter is added. Adding a duplicate property shows the message and adds no node. Removing the last node brings back the "defaultCard" placeholder. When nodes remain but none is selected, deleting selects the last index. Saving calls `setPropertyInheritedFiltersForTemplateAttr` with "Trustees Of New Object", the node's text and its rights, and then clears the dirty flag. A clean compile with no new warnings is the first check.